When the next-episode countdown runs out and playback moves to the next episode, the "Próximo episódio em" countdown can reappear at once on the new episode before its media has loaded. It should only count down near the end of the episode actually playing.

The tick starts a countdown when none is running, there is a next episode, duration is positive, time left is within COUNTDOWN_SECONDS, and countdownFor differs from episodeIndex. After an auto-advance, episodeIndex and currentId move to the new episode right away. The play URL and media arrive later over HTTP, and until then the player still reports the old episode's duration and position near its end. So the guard passes and a fresh countdown starts for an episode that has not begun. Resetting countdownFor would not help, because the real problem is stale player state.

I plan to record which episode's media the player last began loading. I will set it to currentId whenever onPlaybackStateChanged reports STATE_BUFFERING, and require it to equal currentId before starting a countdown. It starts at -1, so no countdown starts until the first buffering. The test should advance through the countdown and wait until the player is really playing. It should then check that the title is E2 and no countdown text shows. Seeking to the end must still start a countdown, and "Cancelar" must still clear it.